The check-in result toasts in HomeFragment ("签到成功", "已经签到", "签到失败") pass a bare 0 as the duration to HongNiangApplication.showToast. That hides what the argument means. The duration should be spelled out so readers know the toast is short and the code stays clear to maintain.

After the check-in request finishes, the handler looks at STATUS. On 1, 2 or 0 it shows a centered toast through HongNiangApplication.showToast, and on success it also sends the USER_INFO_CHANGE broadcast. Each call passes 0, 0 and Gravity.CENTER after the message. The first 0 is probably the duration, and a literal there says nothing to the reader. Toast.LENGTH_SHORT is the platform constant for that slot, and I expect it equals 0, so behaviour should not change. I still want to check the showToast signature to confirm the second parameter is really the duration.

I'm replacing only the duration literal and leaving the second 0 (probably an offset) alone, because I don't know its meaning well enough to give it a name. The three calls should read the same. The file needs the android.widget.Toast import if it isn't already there. There is no logic to test beyond checking that each status still shows its message.